On the Load fund tab, tapping the e-banking, mobile banking, SCT or Visa card does nothing. Tapping a card should open that channel's load dialog, with its own title, image, colour and limit, so the member can actually load their saving account.

Today BankingListFragment binds the four cards, and the onViewClicked handler is wired to cvEBanking, cvMobileBanking, cvSCT and cv_visa but has an empty body, so every tap is swallowed. The dialog on the other side is becoming channel-aware: BankDescriptionDialog gets a Channel enum and an of(channel) factory that stores the channel name in its arguments. That way the choice survives recreation, which a constructor argument or a setter would not. So all the fragment has to do is map the tapped view's id to a channel and show the dialog through the fragment manager.

I map the ids with a conditional chain rather than a switch. The last branch falls through to VISA, which is fine while only these four ids are bound. If a card is added later without updating the chain, it would silently open Visa, so that needs care. A test should open the Load fund tab, tap each card and check that the shown dialog carries the matching title, including Visa and SCT, whose order differs from the bound-id order.